The e-ticket screen controller refers to Conductor, RxJava, AndroidX and javax.inject through short, unclear names such as c_2, h0, e, g, c, nullability.NonNull, lw.Inject, uv.MainThreadScheduler and wv.Disposable. These names do not match the public APIs of the libraries the project depends on, so the class is hard to read and cannot be trusted to build against them. It should use the libraries' real, documented names while behaving exactly as it does now: the same child-router roots, fade transitions, main-thread delay and throttled click handling. This matters because the screen has to build, and maintainers have to be able to understand it.

Right now ETicketController loads its four child controllers by calling h0 on each child router with a RouterTransaction. On the return-flight transactions it then chains e(new c_2()) and g(new c_2()). It imports c_2 from the Conductor changehandler package, NonNull from a nullability package, Inject from lw, MainThreadScheduler from uv and Disposable from wv. It registers click subscriptions through compositeDisposable.c. Nobody reading this can tell what these names mean, and the package names do not look like real artifacts, so I expect the file not to resolve against the dependencies we actually ship.

The cause is that the names have drifted away from the libraries' public API. Conductor's Router sets a root with setRoot. RouterTransaction takes pushChangeHandler and popChangeHandler, and the fade transition is FadeChangeHandler. RxJava 2's CompositeDisposable adds with add and lives next to Disposable in io.reactivex.disposables. The Android main-thread scheduler is AndroidSchedulers.mainThread. The annotations are androidx.annotation.NonNull and javax.inject.Inject. I want each call and import to point at these real members, one for one.

The important part is keeping the mapping between the old and new names right, because a wrong guess still compiles and quietly changes behaviour. The surrounding usage tells me e corresponds to popChangeHandler and g to pushChangeHandler. The same pattern appears in CouponsListingController, where g takes the VerticalChangeHandler built with false and e takes the default one. In that file l maps to getControllerWithTag, L to popController and U to pushController. For the return-flight transactions this means the pop handler is set first and the push handler second, both as plain fade handlers constructed with no arguments. I keep that order and those arguments exactly. Swapping the two handlers or adding constructor flags would alter the transitions users see.

I could add local aliases or thin wrapper classes under the old names so fewer call sites change. I'd rather not: that keeps the unclear vocabulary alive and needs its own upkeep. The related files are being moved to the real names the same way. BaseBottomSheet switches to FadeChangeHandler, TransitionChangeHandlerCompat and popController, and BillAmountController switches to CompositeDisposable, AndroidSchedulers and Observable. This controller should match them. It probably still needs a look at its superclass and the sibling controllers it instantiates, to confirm they agree on the same names.

Everything else in the class stays as it is. The delayed Observable still emits after 3 seconds and is observed on the main thread. The two click streams still go through RxViewUtil.click with a 1000 ms window, one triggering the download flow and the other calling eTicketsPresenter.retry. The bundles passed to the child controllers keep the same keys and trip types. One edge case is the Observer's onSubscribe parameter. Once Disposable resolves to io.reactivex.disposables.Disposable, that override has to match RxJava's Observer signature, and it should.

To check this, I first make sure the file builds against the declared Conductor, RxJava 2, RxAndroid, AndroidX and javax.inject dependencies. Beyond that, a test should confirm that on a round trip the return-flight containers get a root whose transaction carries a FadeChangeHandler for both push and pop. It should also confirm that the depart containers still get their roots, and that setListener adds two disposables to compositeDisposable so they are cleared when the controller goes away.